The profile screen and the settings screen ignore the signed-in data that the app already holds. "个人资料" shows no name or phone for the logged-in user, and tapping its Alipay row does nothing. On the settings screen, the customer-service row opens the dialer with a bare "tel:" and no number. The profile should show the user's name and a masked phone number, and the Alipay row should open the Alipay account screen. The service row should dial the seller's service phone. Tests should cover both behaviours.

Right now MyInfoActivity.initData calls PhoneApplication.getInstance().getUserEntity() and throws the result away, so tv_name and tv_phone are never filled. The ll_zfb click listener has an empty body. In SettingActivity, service_phone starts as "" and nothing ever sets it, so the service row dials a number-less tel: URI. The data is in reach. The application exposes both the user entity and the seller entity. The screens just don't read them.

In MyInfoActivity I'll keep the returned UserEntity. I'll guard against null, since a signed-out state or an early start may not have one. Then I'll set the name and pass the phone through StringUtils.hidePhoneNum rather than masking by hand, so it matches how the rest of the app shows phones. The Alipay row should startActivityForResult to AliAccountActivity with request code 1. I'm using the result form because the account screen probably reports a change back. Whether MyInfoActivity needs an onActivityResult to refresh still needs a look. In SettingActivity I'll read getSellerEntity() in initData. I'll overwrite service_phone only when the entity is non-null and its service phone is non-empty, via StringUtils.isNotEmpty, so the current "" default still applies otherwise. I'll also drop the stale comment claiming the field stays empty.

The tests go in SettingJobsTest, next to myInfoOpensWhenStarted. For the profile, I'll compare tv_name against the mock server's user for 13800000001 and tv_phone against "138****0001". Then I'll click ll_zfb and check that the next activity-for-result targets AliAccountActivity with request code 1. For settings, I'll click ll_service and assert an ACTION_DIAL intent with data "tel:4000000000". That assumes the test fixture's seller carries that service phone, which I should confirm.